The list screens' refresh and paging behaviour is barely covered by tests. The square test drives a pull-to-refresh with hand-built touch events and reaches into the footer's view tree inline, so the same steps cannot be reused. Tests are wanted for the square when it is empty, for the order centre's refresh and paging, and for returning to a screen. All of them should pull down and tap "load more" the same way a user would.

Right now the square test does the pull-down itself. It selects position 0, waits for the first visible position to be 0, then sends a DOWN at y 10, a MOVE to 600 and an UP as raw MotionEvents. It finds the footer by taking the parent of xlistview_footer_hint_textview. I want those two steps in the shared AppTest base as pullDown(ListView) and footer(ListView), so OrdersTest and the new order-centre test can call them and drop their own SystemClock and MotionEvent imports. There is a catch when the square has no rows. The footer then sits near the top, and a DOWN at y 10 probably lands on it, so it takes the touch. I start the drag lower, at y 200, and move to 800 so the pull clearly goes past the refresh threshold. I need to check that this still refreshes a full list.

Tests should pin these down. With no open orders, a pull-down that happens after an order becomes visible shows one row. Tapping the footer loads more. A tap when nothing is left says "暂无" and keeps the count and the "查看更多" hint. A refresh or a pause/resume goes back to the first page of 10 rows.